The API client in the data package imports an Android framework annotation only to quiet lint on its custom trust manager. That ties plain networking code to Android for nothing. The data layer should be free of Android imports, and its behaviour must stay the same.

WelnoVoApi builds an OkHttpClient. When allowInsecureTls is set, it installs an anonymous X509TrustManager whose check methods do nothing and which returns an empty issuer array. Three @SuppressLint annotations sit on that object and its two check methods. They are the file's only use of android.annotation. Everything else in the file is OkHttp, java.io, java.net, java.security and javax.net.ssl. I drop the annotations and the import rather than swap in a Kotlin @Suppress, even though lint honours the stdlib annotation too. That makes the file plain JVM code. The stub server and the Robolectric tests probably lean on that, though I still need to look at how they pull in the data package.

The trust manager itself stays the same. Lint may now report CustomX509TrustManager and TrustAllX509TrustManager on this class, so I need to check the lint configuration or baseline so the build is not broken by it. A test should show that the client still reaches the stub server and that settings and auth errors such as HTTP 401 come through as before.